The drawable resource references in this adapter and the related community, memories, child list and due date screens go through app.res.DrawableIds2. They should use app.res.DrawableIds instead, so that drawables are referenced through one consistent class across the project.

DueDateArticleAdapter imports app.res.DrawableIds2 and passes DrawableIds2.w0 as the placeholder to ImageLoadUtils.loadImageDirect when it binds an article image. Its sibling resource imports, LayoutRes and ViewIds, come from app.res, and the aim is for drawables to come through DrawableIds as well. I assume DrawableIds exposes w0 and the other fields under the same names. That still needs a look before I switch over, so I know the fields exist and map to the intended drawables.

The fix is a straight rename of the reference: the import and every DrawableIds2 use move to DrawableIds. Placeholder behaviour and the setProportionalSize logic stay as they are. Other files need the same swap, including CommunityStaggeredUIHelper, CommunityStaggeredAdapter, MemoriesAdapter, ChildListAdapter, DueDateActivity and ActivityDraveRenFrameListing, probably with more beyond those. A compile, plus a search for leftover DrawableIds2 uses, is the main check. A test could confirm that the article image placeholder still resolves to the same resource.